The actor and unit classes use names that say the wrong thing about what the code does. A check named as if it asked "is moving" actually asks whether the actor sits on the upper draw layer. Handlers named like events (on-die, on-hit, on-press, on-start) really add to, remove from or move within the draw queue, or run the hit-landed reaction. The fields direction2, owner2, offsetX/offsetY and tolerance actually hold facing, carrier, home position and step speed. These names mislead anyone reading or changing the movement, layering and hit logic. I want every name to match its job, with gameplay and save data unchanged.

Reading the unit class, `isMoving()` only tests bit 8 of `flags`, and `setActive` sets or clears that bit with 256. Callers use it to choose `Game.frontLayer` over the other layer. `onDie()` inserts the unit into a layer, `onHit()` removes it, `onExit()` reschedules it at its own position, and `onPress(x, y)` reschedules it at a new point. The names have nothing to do with dying, being hit or pressing. A comment inside the type-6 attack branch has to explain that "onHit picks the layer from the flag's old value". That is exactly the kind of note a bad name makes necessary.

The fields are no better. `tolerance` is the per-frame step: the straight-line walk divides by it, state 1 adds `delay` to it each frame, and `offsetTarget` moves by it. `offsetX/offsetY` is where the unit returns to on revive. It is also what gets saved for non-hostile patrol units, and load writes the saved value into both it and `pos`. `owner2` is the actor returned by `findCollidingActor` while the unit stands in state 2, and `hasTarget()` is true when that actor is set and `SceneObjects.enabledFlag` is on. So it means "carried by something", not "has a target", which is confusing right beside the real `target` field in the facing code. `direction2` is plainly the facing direction, and `nextAnimationSpeed` is copied into `frameIndex`, so it holds a frame index, not a speed. `onStart()` runs the `reaction` trigger when a hit lands, and `onNotify` dispatches on the attacker's `kind`.

I will rename rather than add comments or thin delegating wrappers. Wrappers would leave two names for one behaviour, and the misleading one would keep being used. The new names describe intent: facing, carrier, home, speed, the add, remove, requeue and move queue operations, act, selectAnimator, onHitBy and onHitLanded. The doc comment on `reaction` and the note in the attack branch then read naturally.

The risky part is overriding. `Actor` declares `isMoving`, `setActive`, `onEnter` and `onExit` as non-final, with empty or false defaults, and `Unit` and `Hero` override them. Java does not fail if a subclass keeps the old name. The old method would just become an unrelated method, and dispatch would silently fall back to the base default. For example, `isOnUpperLayer` would always return false, and units would land on the wrong layer. So the base class and every subclass have to be renamed together. `reset2` exists in both `Hero` and `Unit` and needs the same treatment. Every field access in `Hero`, `ScriptRunner` and the other classes that touch `direction2` (including whatever declares `node.direction2`) must move to `facing`. `Actor`'s private `path` and the `behavior` parameter of `startPathNow` get clearer names at the same time. I still need to check whether any script or data lookup refers to these members by string.

Persistence must not shift. The save code writes the same values in the same order (home or position shorts, then the facing byte, then the label), and load reads them back the same way. Hero save/load likewise keeps short, short, byte. Only the identifiers change, so existing save files stay readable.

A test should show that behaviour is untouched. A unit and the hero should save and load to byte-identical output. A unit with bit 8 set should go to and leave `frontLayer` symmetrically across add, remove, requeue and move. The straight-line walk example in the comment (dx=40, dy=10, speed 4, 11 steps, y moving 0 px per step) should still hold. A landed hit should still run the reaction trigger through `onHitLanded`, including the forward to `owner4`.